Our third-party SDK glue calls Mixpanel, Tapjoy and Chartboost through single-letter members such as `mp.a()`, `getTapjoyConnectInstance().c()`, `com.tapjoy.o.b` and `com.chartboost.sdk.m`. The Tapjoy callbacks take parameters named `arg0` and `arg1`. Nobody can tell from the code what is flushed, identified, spent or started, so every SDK touchpoint is hard to review or change.

Please move this to the SDKs' named public API and give callback parameters meaningful names. Behaviour must stay the same:
- events are flushed on pause and quit;
- the device is identified;
- earned points reach native code and are then spent;
- display ads use banner size;
- Chartboost starts once per process.

Today the application class reaches into three SDKs using names whose meaning is unclear. Mixpanel gets `mp.a()` on pause and in `onQuit`, and `mp.a(deviceId)` in `initMixpanel`. In context, the first reads as a flush of queued events and the second as identifying the user. `initTapjoy` calls `c()` after registering the earned-points notifier, which is probably the "listen for earned points" step. `initTapjoyDisplayAds` reads a size constant from `com.tapjoy.o.b`, passes it to `b(...)` and then calls `e()`. `initChartboost` builds a `com.chartboost.sdk.m` through `m.a(ba)` and calls `a`, `b` and `d` with the app id, the signature and then no argument.

Each of these has a named counterpart: `flush`, `identify`, `listenForEarnedPoints`, `setDisplayAdSize` with `TapjoyDisplayAdSize.BANNER`, `refreshDisplayAds`, `spendTapPoints`, and `Chartboost.sharedChartboost` followed by `setAppId`, `setAppSignature` and `startSession`. The need is readability and maintainability, not a behaviour change. So I am swapping each call for its named equivalent and keeping the argument order and call sequence the same.

I could instead leave the short names and add comments, or wrap them in local helpers with good names. Both keep the unclear references alive somewhere, and they would still break if the SDK surface changes. Calling the named API directly is the smaller and clearer fix.

The explicit casts such as `(TapjoyEarnedPointsNotifier) this` and `(TapjoyDisplayAdNotifier) this` can go. The class already implements these notifier interfaces, so passing `this` type-checks.

While I'm in the Tapjoy callbacks, I'll rename `arg0`/`arg1` to `error`, `featuredApp`, `currencyName`, `pointTotal` and `amount`. The logic must not move with the renames:
- `getUpdatePoints` still only logs when the total is greater than zero.
- `earnedTapPoints` still ignores zero and negative amounts.
- For a positive amount, it still forwards the value to `nativeGetUpdatedRMT("RMT", ...)` and then spends exactly that amount with an `EmptyTapjoyListener`, so the Tapjoy-side balance is reduced by that amount after native code is credited.
- The `mp != null` guards around flush stay in place.
- The `mChartboostNotified` guard still keeps Chartboost from starting twice.

The same short-name pattern runs through other files, and they have to move together or the build splits across two naming schemes:
- `EmptyTapjoyListener` implements interfaces by letter name and takes a `com.tapjoy.u`. It should instead implement `TapjoyEarnedPointsNotifier`, `TapjoyFeaturedAppNotifier` and `TapjoySpendPointsNotifier`, and take a `TapjoyFeaturedAppObject`.
- `BaseActivity` and the two action runnables use `com.tapjoy.f.a()` followed by another letter call. Those become `TapjoyConnect.getTapPoints`, `showFeaturedApp`, `showOffers` and `actionComplete`.
- Other callers of these SDKs probably need the same sweep. I'll search the project for remaining `com.tapjoy.` and `com.chartboost.sdk.` letter references.

For tests, `OffersTest` should assert the observable outcomes through the named API. After `creditPoints(15)`, the last native call is `nativeGetUpdatedRMT(RMT, 15)`, and the balance read through `getTapPoints` with a `TapjoyNotifier` reflects the spend. Calling `initChartboost` twice should leave the shared `Chartboost` instance with exactly one started session and the given app id and signature. I'd also like a check that a zero or negative `earnedTapPoints` neither calls native code nor spends points, since that boundary is easy to disturb during the renames.